The operator's coupon number screen ("/couponOperatorNum") is covered only for the behaviour of its commit button, which is enabled only for a non-blank number, and for clearing a number made only of blanks. Nothing checks what happens once an operator commits a number. The intended result is that the coupon's operator page (/couponOperatorDetail) opens in /web for the signed-in operator, showing the coupon, its shop, its status and its holder. A regression there would silently break redemption, so that path should be pinned by a test.

The test class today builds the "/couponOperatorNum" screen and toggles the text in couponInputView. It asserts that the "确定" button is enabled only when the number contains something other than blanks. It never presses that button, so nothing checks where the committed number goes or what the operator sees next. It has no stub server behind it either, because none of its checks needed one.

To cover the commit path I need a signed-in operator and a backend. A class-level ApiServerRule seeded from "stubs/seed/start.json" gives both, and SignedIn.profile(api, "10002") signs in as the operator. I reach the activity through Router with "/couponOperatorNum" from a plain FragmentActivity and then build the next started intent. That way the route itself is exercised, not just a directly launched activity. I type "A0001 " with a trailing blank on purpose, because the expected URL carries COUPON_NUMBER=A0001. That checks the entry is trimmed before it is sent, which is the edge case that matters next to the blank-only handling. WebPage.opened tells me which URL the /web screen received. I compare it exactly against the server base plus "/coupon/operator/?COUPON_NUMBER=A0001&OPERATOR_ID=10002", which also pins that the operator id comes from the signed-in profile.

Matching the URL alone would not show that the page works. So I fetch its HTML through WebPage.html and assert on the content the operator actually needs: the coupon title, the shop, the unused status, the holder and the checking operator. I expect the seed to contain that coupon and those names, and I still need to check that it does. No production code changes here; only this test file gains the rule, the imports and the new case.